The reading screen no longer builds against the current shared UI components. The header, refresh box, category buttons, offline banner, skeleton, directory article card, pagination footer, dimensions, icons and brand-style locals have all been renamed or had their parameters renamed, and this screen still uses the old names. It should compile again and behave as it does now. It should also pick its card spacing from the reading page's own configured item gap, falling back to the brand-wide item gap, so operators can tune reading-list density separately from other pages.

ReadingScreen reads the brand style from `AppLocals.brandStyle`, takes spacing from `AppTheme.dimens` and gets its column count from `style.pageStyle("reading").viewMode`. It then renders a LazyColumn with these parts: category buttons, optional error banners, a skeleton or empty state, chunked rows of article cards and a pagination footer. Every shared component it touches has moved to a new name or signature. The old call sites no longer resolve: `CurationCategoryButtons`, `CurationDirectoryArticle`, the top-level `toIdValue`, `Modifier.pageWidth()`, `AppIcons.search`, and parameter names like `isRefreshing`, `testTag`, `menus`, `trailingContent`, `perRow`, `loading`, `retryText`, `requestKey` and `enabled`. The fix is mostly mechanical. I want to keep the screen's behaviour fixed while I move it onto the current API.

For the brand style I switch to `AppLocals.BrandStyle.current`. The column count comes from `pageStyleFor(StylePage.Reading).columns`, which is typed and no longer keyed by a raw string. `columns` feeds both `chunked` and the skeleton, so it has to be positive. I should confirm that `columns` can never be zero. The `single` flag for one-column layouts stays `columns == 1`.

Spacing is the one real behavioural change. There is no theme-level dimens object to read any more. I build the dimens from `dimens()` and override `cardGap` with the reading page style's `item_gap`, falling back to `style.pageState`'s `item_gap`. That keeps the list's vertical spacing tied to the same configuration the collection block already uses for its row gap. Reading the page style with a fallback is better than reading only the page state, because it lets the reading page override the value without changing other pages. The padding fields map one to one: start to `padX`, top to `contentTop`, end to `padRight`, bottom to `bottomPadding`. I need to check that `padRight` really is the end inset and not a different value.

Some renames flip meaning and need care. The article card used to take `compact = !single`, and I now pass `single = single`, so the sense is reversed at the call site. I need to check that the `directoryArticle` declaration really has a `single` parameter with the non-compact meaning. The collection block calls it with `fullWidth` and `onOpen`, so the declaration decides which form is right. The pagination footer's `enabled` becomes `hasItems`. I keep the exact expression `!state.isLoading && !state.isRefreshing && state.error == null`, but that name reads oddly, so I should check what the footer does with it. The skeleton's `rows`/`perRow` become `lines`/`columns`. Row keys go through `IdValueHelper.toIdValue(row.first().id, index)`. Including the index keeps keys distinct, which matters because LazyColumn fails on duplicate keys.

The logic that stays the same includes these rules. Category index 0 maps to null, and any other index n maps to `categories[n - 1].id`. The entries error banner shows only when expanded. The categories error banner shows whenever `refreshError` is set. The skeleton shows while loading, and the empty state shows only when there are no entries and no entries error. The `EmptyState` import goes, since the screen uses `emptySurface`. The header keeps its id string and search callback. Other screens are moving to the same names, so their call sites need the same pass.

Tests should pin down a few things. The card gap follows the reading page's `item_gap` when set and falls back to the page state value otherwise. Rows are chunked by the configured column count. Selecting the first category button sends null. The pagination footer gets the same gating expression as before. The `curation-directory` test tag should still be on the list.